QrCodeActivity keeps its subscription handle in a field whose type is the unclear `ul.c_2`. A reader can't tell what the field holds or how it's meant to be released. The field should be declared with the real RxJava 3 disposable type so the activity's lifecycle handling is readable and maintainable.

Today QrCodeActivity has a nullable `disposable` field typed as `c_2`, imported from `ul`. Nothing in the name says what it is. From the field name and how the activity uses `getQRCodeObserver`, it is probably the handle for an RxJava subscription that the activity clears when it goes away. Other files are being moved the same way, from similar short names to the library types they stand for: Dagger `Factory`/`DoubleCheck`, `javax.inject.Provider`, Apollo `Adapter`, WorkManager. I'm bringing this field in line with them by typing it as `io.reactivex.rxjava3.disposables.Disposable` and dropping the `ul.c_2` import.

I'm not adding a wrapper or an alias, because naming the library type directly matches the rest of this sweep. I still need to check every place that assigns to or calls methods on `disposable`. Any calls through the old type's short method names, such as a single-letter dispose, have to become the real `dispose()`/`isDisposed()` calls, or the class won't compile. A test should confirm that the subscription is disposed when the activity is destroyed.